The travel calendar never sends the selected option to the calendar API. When an option ID exists it is dropped, and when it is empty it is passed through. As a result, availability loads for the wrong scope. Marking the check-out cell can also crash when no dates list has been set up yet. Option-specific availability should load correctly, and check-out marking should not fail.

In the branch that resets the footer and reloads, the call to callCalApi picks its option argument with a ternary on AppUtil.isNotNullOrEmpty(optionId). The branches are backwards. A real optionId becomes null and an empty one is forwarded, so the API never gets the option the user chose. The fix is to swap the branches, which sends optionId when it has content and null otherwise. I'm keeping the ternary, not always passing optionId, because the API probably expects null rather than an empty string. That needs a check.

Separately, the check-out marking reads selectedDates.size() == 1. selectedDates is only created in some paths, so it can still be null when a cell matches checkOutDate. Guarding it with a null check skips marking in that case. A test should confirm two things: a non-empty optionId reaches the API, and a null selectedDates does not throw.